Battle notifications in the real-time alliance battle server are built from bare numeric codes such as 4, 7, 13 or 26. Nothing at the call site says which message a number means, so reading the code or adding a new notification means looking up each code elsewhere, and a typo compiles without complaint. Notification kinds should be named and checked by the compiler wherever they are raised, in this server and in the map deciders. The values sent to clients and written into replays must not change, so existing clients and recorded replays keep working.

Today every notification in `RemoteServerLocalImpl` is made with something like `new AlliBattleNotification((byte) 6, pb.build())`. The same happens in `ResourceMapDecider` and `SeaMapDecider`, where some payloads are a `JSONObject` rather than a protobuf message. The numeric code is the only thing that tells the client what arrives. The payload builder beside it, such as `PBSpyNodeNotification` or `PBBattleEndNotification`, hints at the meaning, but nothing ties the two together. Two `jumpBattle` calls for the monster-battle test paths also pass a raw byte.

The fix is a nested enum, `AlliBattleNotification.Type`, with one constant per code, and a constructor that takes it. I want the enum and not a set of `static final byte` constants on the class. With constants, any stray byte still fits the constructor, and the compiler cannot catch a wrong value. With an enum parameter, only declared kinds fit. Each constant keeps its byte so the wire format holds. From the call sites, the mapping I need is: BattleEnd 2, NewUnit 3, ArmyMarch 4, ArmyFight 5, ArmyOccupyNode 6, SpyNode 7, NodeBuff 8, GotBuff 9, SubMapWin 10, KilledByBomb 11, UnitTransfer 12, ChangeArmyUnit 13, UpdateResource 15, WaitingReborn 16, Reborn 17, UpdateUnitResource 19, UnitCrashed 20, StartFightMonster 22, QuitMonster 23, HarvestResource 24, RemoveUnit 25, ProtectOther 26 and Command 27. Codes 1, 14, 18 and 21 are not used here, and I still need to check whether other code uses them before I decide whether they get constants.

Both constructor forms, protobuf and `JSONObject`, have to accept the enum. Every call site in this server and in the two deciders moves over, and `jumpBattle`'s parameter changes from byte to the enum. I need to search the whole project for any other raw-byte construction. I also need to check code that reads the type back, such as replay playback, client-side dispatch or logging. If anything compares the type against literals, it should either go through the enum or keep getting the same byte out.

The edge case that matters most is compatibility. `Replay.Action` stores the notification itself. Recorded replays, and clients that switch on the number, depend on the byte that gets serialized. So the enum must write the old value exactly, not its ordinal. Ordinals would start at 0 and skip none of the gaps, and every code would shift. Decoding must also map unknown bytes sensibly rather than throw, if anything decodes.

Some names have to follow the byte and not the neighbouring builder. The code-22 call in the monster-battle test path builds a `PBQuitMonsterBattleNotification` but sends 22, and the name I give 22 is StartFightMonster. I keep the byte exactly as it is so behaviour does not shift in this refactor. Whether that builder belongs with that code deserves its own look afterwards. Likewise, the two occupy-node paths both send 6, and both spy paths send 7, so they share constants.

A test should pin each constant's byte to the value listed above, so a reorder or an ordinal-based encoding fails loudly. It should also build a notification for a few kinds, a protobuf one and a JSON one, serialize them, and compare them with the bytes the old byte-based construction produced. That shows replays and clients see nothing different.